The string helpers used across the coin-exchange screens are being consolidated, and the old count-formatting call on the coupon details screen no longer fits. The screen must still show how many coupons are left, formatted for display as before, so users see the right remaining stock.

Today the coupon details activity fills tv_coin_exchange_count with the yu_zhang string. It formats exchangeModel.getLeftNum() through StringUtils2.formatCount. The sibling adapters are moving off the old StringUtils2 names. CoinExchangeAdapter and TaskCoinExchangeAdapter swap formatNumber for toSafeString, and parseNumber for parseIntOrDefault with an explicit default of 0. This call site has to follow that move, or it will fall out of step with the helpers, or stop compiling if formatCount goes away.

I use toDisplayNumber here, not toSafeString like the list adapter. formatCount was a count formatter, not a plain null guard, so the replacement should probably keep that display formatting. I still need to check that toDisplayNumber handles a null or non-numeric leftNum the way formatCount did. A test should pin down the text for a normal count, for an empty value and for a null value. The rest of the screen stays as it is, including the getLimitConsume check. Any other callers of formatCount still need a look.